On the training (THI ĐẤU) screen, the title bar and the soft-key bar are not placed relative to the centred background image. They should sit at their intended offsets over the background, where the art expects them, whatever the screen size.

In the TrainingScreen setup, titleRect is built from bgY + 30 and the SoftKeyBar rect from bgY + 170. Only after both are built does the code compute bgX and bgY from the screen size and bgImage, centring the background. So both rects read bgY before it holds the centred value, probably its default of zero. The title and soft keys then end up near the top of the screen instead of over the background. Taps aimed at them would likely miss too, if hit-testing uses these rects.

The fix is to compute bgX and bgY first and leave the rects' offsets as they are. I could instead write the centring expression into each rect, but that repeats the formula and can drift. Setting the origin once, before anything depends on it, is simpler. The icon code after this needs a look to make sure it doesn't also rely on an early bgY. A test should check that titleRect's y equals the centred bgY plus 30, and that the soft-key bar starts at bgY + 170.